Opening a specific video from outside the video tab is inconsistent. Push notifications, deep links, notification jump pages, the deep-link pop and the public openVideo entry all switch to the video tab and ask it to show one news item, but they do so with different flags. The result depends on which way the user came in. Every entry point should land on the requested video the same way. Separately, the video pages should offer the ad-free VIP option after several swipes, at most once a day, and the existing "OpenApp" ad-block dialog must keep appearing as it does today.

In this activity, every path that sends the user to a video works the same way. It posts to bottomBar, selects navigation_video, and calls videoFragment.openNews(newsId, flag). The flag is the problem. The deep-link handling that marks deepLinkPop consumed passes true, and openVideo passes true. The jump-page handler, the "10" case and the intent_param_news_id path all pass false. I can't see a reason a push and a deep link should treat the same news id differently, so the split is probably what makes the behaviour inconsistent. I want one way in: a static helper on HomeVideoFragment that takes the fragment and the id, with no flag. I'm making it a helper rather than another instance call because the fragment may not have its view yet when the post runs. A helper can probably hold the id as pending and apply it once the fragment is ready, which openNews likely doesn't do. I still need to check how HomeVideoFragment handles this when I write the helper.

The second need is the VIP offer after swipes. The new VipGuideDialog stores the last show time in MMKV, skips the offer if that time falls today, and otherwise shows an AdBlockDialog with "from" set to "VideoSwipe". It uses an instance show(fragmentManager, onClose) that takes a Dismissible. AdBlockDialog already has a static-style show(fragmentManager, "OpenApp"), and its shape looks just like DialogFragment's own show(manager, tag). Having both next to a Dismissible overload invites calling the wrong one. So I'm renaming the static entry to showDialog and updating both "OpenApp" call sites, showOpenAppDialog and onForyouTabShown. Their guards stay unchanged: isOpenAppDialogEnabled, !isFinishing and !isDestroyed. Any other callers of the old name elsewhere need the same update.

There are edge cases to watch. The deep-link branch still sets isConsumed before posting. Dropping the flag must not bring back a duplicate pop. A news id of 0L can reach the helper from the getLongExtra default, and the helper should probably ignore it. Selecting the tab and applying the id in the same post means the fragment might not be created yet. The pending approach should cover that.

Tests should check that each entry point (deep link, jump page, the "10" case, the intent extra, and openVideo) ends on the video tab showing the given id, including on a cold start where the fragment isn't ready. The "OpenApp" dialog should still appear only when enabled and the activity is alive. VipGuideDialog should show once, return false for the rest of that day, and show again on a later day.